When a picked file's display name escapes the cache folder, for example "../../x.mp4", caching the pick throws. The error leaves onActivityResult and the Flutter call never gets an answer, so the picker stays stuck as if a pick were still running. Such a pick should end the call with an unknown_path error, clear the pending state, and leave the picker usable for the next pick.

Today onActivityResult loops over the picked URIs. When compressionQuality is above zero it runs each one through FilePickerUtils.compressImage, then hands it to FilePickerUtils.cacheFileFromUri, which adds it to files. An empty list already ends with finishWithError("unknown_path", "Failed to retrieve path."). A refused name probably makes cacheFileFromUri throw, though the exact exception type still needs a look. Nothing catches it, so finishWithError never runs and pendingResult is never cleared. Any later startPicker would then hit the already_active check. I plan to wrap the whole loop in a try that catches Exception, answers unknown_path with the exception's message through finishWithError, and returns true because the result was ours. Catching inside the loop and skipping the bad file would still let the other files through, but one refused name should end the whole pick, not part of it. I also update the doc comment so it lists the new unknown_path answer.

For the test, I fake a cursor whose display name is "../../x.mp4" and check three things. onActivityResult returns true, the answer is unknown_path, and delegate.pendingResult is null. After that I start a new picker to show it still works.